The Weituo position page (WeiTuoChicangPage) and its sibling trading pages build their title bar from a type whose name and setters do not say what they do. PageViewConfig with setTag, setContentView and setFooterView hides the fact that these set the bar's title, middle view and right view. These pages should build their title bars through the properly named title-bar struct type in com.evtanix.android.ui, so the code reads as what it does.

Right now getTitleStruct in WeiTuoChicangPage returns a PageViewConfig. When the "weituo_transation_page_title" function value is 10000, it creates one and calls setTag with the chicang header title string. Otherwise it wires a ChicangRefreshCallback into requestHelper so that a click on the header view refreshes the page. setTag is really setting the title text, so I'm switching the import to com.evtanix.android.ui.TitleBarStruct, changing the return type, and calling setTitle. The 10000 check and the else branch stay as they are. I'll keep the local variable name to keep the edit small, even though it now reads a little oddly.

This can't be done file by file. The return type is fixed by the getTitleStruct contract, probably declared on a shared component interface, so every override has to move together. That covers the DYH pages, the microloan page, HbJJjjsh and WeituoLogin, where setFooterView becomes setRightView, setContentView becomes setMiddleView and setEnabled becomes setTitleBarLeftVisible. I'll grep for any remaining PageViewConfig users. A test should check that the 10000 path yields a struct whose title is the chicang header string.